The resend-documents screen's wrapper for its lambda callbacks cannot be used where it is needed. It implements an unclear `Consumer` / `CallbackWrapperContract` pair instead of the lifecycle observer contract, so it cannot be passed to LiveData as an observer. It also casts its function to an unclear `Key2` type. The wrapper should act as a proper lifecycle observer around a Kotlin function. Two wrappers should still count as equal when they wrap equal functions, so registering and removing them keeps working.

Right now `FragmentResendDocuments$ConsumerWrapper` implements `Consumer` and `CallbackWrapperContract`. Its `accept` forwards the value to the wrapped `Function1`. `equals` matches only another object that is both a `Consumer` and a `CallbackWrapperContract`, and then compares the two function delegates. `hashCode` hashes this wrapper's delegate. `getFunctionDelegate` casts `block` to `Key2` and returns it. The cast is the trouble, along with the interfaces. The fragment probably observes its view model's LiveData with these wrappers. LiveData needs an `androidx.lifecycle.Observer` with `onChanged`, and a `Function1` is not obviously a `Key2`. What these types are is unclear, and the cast could fail.

My plan is to make the class implement `Observer` and `kotlin.jvm.internal.FunctionAdapter`, rename `accept` to `onChanged`, and have `getFunctionDelegate` return `block` directly as a `kotlin.Function<?>`. `Function1` already is one, so no cast is needed. `equals` and `hashCode` keep their shape but check against `Observer` and `FunctionAdapter`. Equality still means "the same function underneath", and equal wrappers still share a hash code. I prefer this to keeping `Consumer` and adding `Observer` on top. The standard adapter pair is what Kotlin's own SAM conversions produce for observers, so wrappers built elsewhere compare correctly with this one.

The fragment's other changes are moving toward androidx navigation and lifecycle types, so this fits with them. I still need to look at where the fragment creates these wrappers, and check that nothing else calls `accept` or relies on `CallbackWrapperContract`. A test should check that two wrappers around the same function are equal and have the same hash code. It should check that wrappers around different functions are not equal, and that `onChanged` calls the function with the value it receives.